The classify tag screen calls its logger, its click-report request and its Rx chain through names that are unclear and do not match the libraries the project builds against. It also hands the genre list to the detail screen in a form that screen probably no longer reads. I want the screen to use the real APIs again. Tapping a tag should still open the detail screen with every genre as a tab, starting at the tapped one. It should still send the click report without waiting for it and log only a failure's message.

Right now the tap handler puts the title and the genre list into a bundle, with the list going in through putSerializable under "discover_classify_index". It then starts ClassifyDetailActivity and fires reportClassifyClick with the cid as a string and the type. That request is chained through two oddly named methods, দ and চ. onError logs through u9a7_2.থ. It is unclear what those names map to. The other edits in this batch map them to LogUtils.e, compose with MainScheduler's transformer, and subscribe, so I'll use those same calls here. I'll also switch to submitCidAction, the service method that goes with the shared service changes. That keeps every call site consistent instead of leaving a local alias for the old name.

For the genre list, I'm moving to putParcelableArrayList, keeping the raw ArrayList cast and the same key. That only works if the genre element type is Parcelable, and it needs a look. ClassifyDetailActivity also probably has to read the list with getParcelableArrayList, or it will get null. The behaviour order stays the same: navigation first, then a fire-and-forget report whose response onSuccess ignores. A test should pin down three things. The bundle carries the title and the full genre list under that key. The report is sent with String.valueOf(cid) and the type. An error results in just its message being logged.